The shared list adapters in the common UI package take their diff, type and view-holder lambdas under names that differ from one adapter to the next. Call sites are inconsistent and hard to read. The adapters should expose one uniform set of parameter names that every screen uses.

SettingsAdapter extends BaseTypeAdapter and passes four named lambdas: itemsTheSame for identity by title, contentsTheSame comparing description and checked, getType returning the row's type, and createViewHolder choosing a holder by view type. Other adapters use other words for the same roles, such as diffCallback, areItemsTheSame, inflater, onInflate, onBind and mapToHeaderId. The base classes are being aligned on one vocabulary: compareId, compareContent, type, build, bind, keyHeader and buildHeader. A shared DiffItem callback built from compareId and compareContent backs the diffing.

I could keep the old names and add aliases, but that keeps the inconsistency alive. Renaming at each call site is simpler. Here the change is only the argument names, so the logic stays as it is: identity by title, content by description and checked, and the view-type dispatch. Every other subclass of BaseTypeAdapter, BaseAdapter and BaseHeaderAdapter that passes named arguments needs the same renames, or those named arguments will fail to compile. A test should check that changing only description or checked rebinds the existing row, while changing the title replaces it.